The HTTP request helpers in HttpRes cast builder results to GetRequest and PostRequest, and cast execute results to Disposable, even though the builder chains already return those types. The casts clutter the code, need extra imports and produce compiler warnings. The helpers should be plain, idiomatic Kotlin that does exactly the same thing.

The GET helper builds its request from HttpManager.get(apiPath), sets headers from gethttpHeaders(), passes the params map (or an empty HashMap when map is null) and calls syncRequest(syncRequest). The result is then cast to GetRequest. The file-upload helper builds an EasyHttp.post chain and casts it to PostRequest. Both helpers cast api.execute(callBack) to Disposable before adding it to HttpManager.mCompositeDisposable. The EasyHttp builders probably return their own concrete type from each setter, and execute with a callback probably already returns Disposable. If so, these casts do nothing.

I'll drop the casts and the GetRequest and PostRequest imports that only they use. I'll also replace the if/else null check with the elvis operator, map ?: HashMap(). I need to confirm that the compiler infers the same types. Otherwise execute might resolve to a different overload or return type, and adding to the composite would stop compiling. Behavior should not change: the same headers, params, sync flag and disposable tracking apply. An existing request test, or a build that passes, should be enough to pin that down.